Our block classes open their screens by passing bare integers (3 for the saw, 2 for the foundry, 6 for the desk, 13 for the mantle) to openGui. These numbers are easy to mistype or collide, and they hide which screen is meant. Block code should refer to screens by clear, shared names that stay in sync with the GUI handler.

Right now DMPBlockWorkbenchSaw's activation path checks that the tile entity at the position is a DMPTileEntityWorkbenchSaw. If it is, it calls playerIn.openGui with DalteTia.instance, the literal 3, and the block's coordinates. In every case it returns true. The foundry, desk and mantle blocks do the same with 2, 6 and 13. Nothing ties these numbers to the handler that interprets them. Comments like "Screen id 2 is what separates this workbench from the saw, which uses id 3" and "open the guiID 6" exist only to explain the literals.

I'll reference named constants on DMPGuiHandler (GUI_SAW, GUI_FOUNDRY, GUI_DESK, GUI_MANTLE) and import that class in each block. Their values must stay equal to the current literals, or saved behaviour and the handler's switch will break, so that needs a check in the handler itself. Behaviour should stay the same: the instanceof guard, the return true, and the coordinate arguments all remain as they are. A test should pin down that right-clicking each block still opens the same screen it opened before.